Several parameter and local names in the news detail bottom view are meaningless or misleading: paramContext in requestWriteSettings and collected1 in setCollected. They read like leftovers and make the code harder to follow and review. The same naming is wanted here as in the sibling screens, plain names that say what each value is, with no change in behaviour.

In OldNewsDetailBottomView, requestWriteSettings takes a Context named paramContext. It builds an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package and starts it. setCollected takes a boolean named collected1 and branches on it. In mode 4 it recolors the fourModeCollect icon-font button. In any mode other than 3 or 4 it swaps operationCollect between the had_collection and collection drawables. The names carry no meaning, and the numeric suffix on collected1 hints at a clash that is not there. I am renaming them to context and collected.

One thing needs care: the class also has a context field, which setCollected passes to BgTool. Naming requestWriteSettings' parameter context is harmless because that method is static and cannot see the field anyway. In setCollected I rename only the boolean, so the field reference is untouched. I should check that this class has no collected field that a bare collected would now shadow. If it has one, I use this. to reach it. This is pure renaming, so there is nothing new to test. Existing callers compile unchanged.